The UTIL wrapper class is tiring to read and review. Almost every public method writes its parameters as the fully qualified java.lang.String, which makes the signatures long and pushes some of them onto a second line for no reason. The method near the end that selects the DS2000 print destination is indented with spaces instead of tabs and wraps its return value in extra parentheses, so it does not match the rest of the file. Please bring the file to a consistent, plain style. The public API and the behaviour must stay exactly the same for callers.

Right now UTIL is a thin layer of static methods. Each one forwards its arguments to the matching native call on dfw, such as comEnviarDados_Tellevia, eAbrirSerial_Tellevia, regAlteraValorChave_TelleviaFramework or tCarregarChaveRSA_Tellevia, and returns the integer result. A few of them, like eEncurtarUrl, eXML_RetornarValor and regRetornaValorChave, also get a Pointer from darUtil and copy the result into a char array, but only for certain return codes. Most of the string parameters are declared as java.lang.String. It is unclear why they are written that way, since java.lang is imported implicitly. The qualified name adds nothing and makes the signatures noisy. It is why regAlteraValorChave and tCarregarChaveRSA spill across several lines.

What I want is to write String everywhere these signatures use java.lang.String, and leave the bodies alone. Once the type name is short, regAlteraValorChave, regRetornaValorChave and tCarregarChaveRSA become easier to scan. I will keep their current line breaks rather than reflowing them, so the change stays about the type name only. iSelecionarImpressao_DS2000 is the other outlier. It is indented with spaces while the rest of the file uses tabs, and it returns its result inside redundant parentheses. I will re-indent it with a tab and drop the parentheses, because a bare expression reads the same as every other method here.

I considered a broader cleanup, for example collapsing the pattern of assigning to iRetorno and then returning it into a single return in each method. I am not doing that. It would touch every method body and make the review much larger for no gain in behaviour. The helper methods that copy into char arrays depend on checking iRetorno before returning, so changing the local-variable pattern there would also be easy to get wrong. The Javadoc notes on eEncurtarUrl, eXML_RetornarValor and regRetornaValorChave describe when the output array is written. They stay as they are, because those conditions do not change.

The one real risk is name resolution. An unqualified String resolves to java.lang.String only if nothing in the enclosing package or in this file's imports declares a type called String. If such a type exists, every changed signature would silently switch to it and the calls into dfw would stop compiling or would bind differently. I still need to check the package contents and the import list before relying on this. If the imports are clean and there is no same-package String, the compiled method descriptors are identical. Source and binary callers are then unaffected, and nothing else in the project has to change.

I also want to be sure I do not change any parameter names or their order. Callers using named positions in tooling, and the parameter-to-native mapping in each method, depend on them. tCarregarChaveRSA, with its eight string arguments n, e, d, p, q, dp, dq and qp, is the one most worth re-reading after editing, because it is the easiest to disturb while rewrapping.

For verification, a clean compile is the main check. If tests exist, I would add or run a small reflection-based test. It would confirm that the public static methods of UTIL still declare java.lang.String parameters with the same arity and order, for example eAbrirSerial taking two Strings, tCarregarChaveRSA taking eight, and iSelecionarImpressao_DS2000 taking one and returning int. Any existing tests of the char-array copy conditions should keep passing unchanged, since those bodies are untouched.